The codebase is full of explicit casts that became redundant once collections and maps were given generic types. Examples are casting the result of a typed map lookup to Crypter or String, casting toArray results, and casting clone() on arrays. These casts add noise, hide the real types from readers, and trigger "unnecessary cast" warnings that bury the useful ones. In UserAccess, and in the other utility classes that show the same pattern, these leftover casts should go. The aim is cleaner, warning-free code whose behaviour, exceptions and messages stay exactly as they are.

In UserAccess, setAuthentication, cryptPwd and both uncryptPwd overloads look up a Crypter through crypters.get(...) and cast the result to Crypter. The attribute-reading code also casts attributes.get(AUTHENTICATION_ATTRIBUTE_NAME) to String. These casts only made sense when the map was raw. Other classes in this cleanup, such as CsvUtil, StringUtil, the test-suite helper and XarResourceContainer, already iterate or fetch from typed collections such as Iterator<String> and List<String>, so their casts are dead weight too. That leaves the compiler flagging every one of them.

I want to drop the casts rather than suppress the warnings, because suppression keeps the clutter and stops the compiler from helping. This only compiles if crypters is declared with a Crypter value type and attributes has String values. I probably need to check those declarations in UserAccess before touching the call sites. Where the compiler rejects a removal, the field's declaration is the thing to fix, not a reason to bring the cast back. The same goes for the array-of-arrays loops in CsvUtil and the toArray calls: they rely on the typed list and typed array argument, so the return type already matches.

Behaviour has to stay identical, edge cases included. A null or unknown mode still yields null from the map, so the existing null checks still throw. setAuthentication throws IllegalArgumentException with "Non supported authentication value : ". cryptPwd and uncryptPwd throw IllegalStateException with "Authentication member variable is invalid : ". The array overload of uncryptPwd still needs at least one element. It falls back to authentication[1] only when the length is greater than 1 and the first crypter throws, and it rethrows the original exception when there is no second crypter. Removing a cast inside the ternary changes none of that.

Existing tests around UserAccess should keep passing unchanged. The key cases are an unregistered mode in setAuthentication and in cryptPwd giving the two different exception types, a round trip through cryptPwd and uncryptPwd, and the two-mode fallback. Beyond that, a clean compile with no unnecessary-cast warnings in these files is the real check.